The service that picks ads by the user's country sometimes never queries for ads, and sometimes saves a bad country. If no location provider is enabled, the provider check can crash. If the location request throws, or the Google API client fails to connect, nothing happens and no ads are fetched. On devices without a Geocoder the fix is dropped. When geocoding fails with an I/O or bad-coordinate error, the error message is lowercased and stored as the country code. Whenever no usable location or country can be had, the ads query should still run with the previously stored country.

The location-availability check calls getBestProvider with enabledOnly true and then calls equals on the result right away. When no provider is enabled, that result can probably be null, so the call throws. The check also treats the passive provider as no provider, since it only relays fixes requested elsewhere. Adding a null guard ahead of the empty-string and passive comparisons makes "nothing enabled" count as no location.

The bigger gap is that several paths get no location and then do nothing. requestLocationUpdates is wrapped in a try with an empty catch, so adsQuery is only fetched if an update arrives later, and after an exception one probably never does. onConnectionFailed is empty, so a failed GoogleApiClient connection ends the flow as well. In each case the fix is the same: run the ads query with the stored country code, through the same fetch with adsQuery that the normal path probably uses. I put that call in the catch block and in onConnectionFailed. Retrying the location request is not worth it here, because the ads matter more than a fresh country.

geocodeLocation only starts a GeocodeTask when the SDK is above FROYO and Geocoder.isPresent() is true. Otherwise the fix is silently dropped. I want this to behave like "no address found": keep the stored country and carry on to the fetch. GeocodeTask already ends by saving a country and keeps the old code when the address is missing. So in the else branch I hand null to that same save step instead of adding a second code path. Its constructor and the save method still need a look to confirm they do not expect execute to have run first.

In geocode, the IOException and IllegalArgumentException branches return the error-message string. The caller only filters out null and "No address found", so "IO Exception trying to get address" gets lowercased and saved as the country code, which poisons later queries. These branches should return null instead. The caller's check already skips null, so the stored code is kept there too. The log output stays as it is. I also update the javadoc and the caller's comment to say that null means the geocoder failed.

Tests should pin down four things. With no enabled provider, the check returns false without throwing. A throwing requestLocationUpdates and a failed connection each still trigger one ads query carrying the stored country code. With no Geocoder present, the stored code is saved unchanged and the query runs. When getFromLocation throws an IOException, the saved country code is the previous one and not any error text.